The local server settings screen still queries and sends through the old command sender, and it listens on the old observables holder. The other local-setting screens, such as router, overfrequency and overvoltage, are moving to a presenter and to InverterDataHandler's subjects. This screen should follow the same path, so that it keeps compiling and behaves like its siblings.

Today, LocalSetServer's doQueryParams calls commandSender.query("B1"). It then subscribes to LocalControlObservables.serverRouterSubject on the main thread and binds the subscription until DESTROY_VIEW. buildServerSetCommands wraps commandSender.serverSet(ip, port) in a deferred Command. The router fragment shares the same "B1" query and the same ServerAndRouterInfo stream, and it is being moved to presenter and InverterDataHandler.serverRouterSubject. If this screen stays on the old pair, it ends up split from its sibling, or it stops building if the old holder goes away. I should confirm whether LocalControlObservables survives.

The fix is a rename only. I switch the import to InverterDataHandler, and I route query and serverSet through presenter, which the base class probably provides, so that needs a look. I keep the observeOn, the lifecycle binding and the lazy Command the same, so the timing does not change. A test should check three things: that querying sends "B1" through the presenter and that an emitted ServerAndRouterInfo fills the form, and that executing the built command calls serverSet with the given ip and port.